Some view models copy values into local variables that only rename them before passing them on. In sendTakeCareSolicitude, phone and mail become documentNumber and email, which makes the call to the use case harder to read. Remove these aliases without changing behaviour.

Right now sendTakeCareSolicitude sets loading to true and copies phone into documentNumber and mail into email. It then computes cityCode and diagnostics from the loaded program and passes those aliases to useCase.sendSolicitude. The aliases add nothing, and calling a phone value documentNumber is confusing. I'll pass phone and mail straight through in the same order, so the arguments the use case receives do not change. Whether sendSolicitude's first parameter really means a phone or a document number probably deserves a separate look. I won't rename or reorder anything here.

The same cleanup applies wherever a local only renames a dependency. In StoreViewModel, getThirdPersonUseCase is copied into usecase just to call repository.fetchInsuredByQuote, so I'll inline that as well. This is a pure refactor. The existing tests should still pass, and they can confirm that sendSolicitude gets the phone and mail values in their original positions.